The forms test only checks that the signature screen refuses an empty save with "请签名". Nothing checks the outcome that matters: once the nurse has actually signed, her signature is kept and passed on to whatever screen asked for it. A regression there would leave forms without a signature while every test still passes. The test should drive a real signature onto the pad, save it, and confirm that the screen closes and that the signed picture is handed on. That covers the signing flow from start to finish, not just its guard.

Today theSignatureIsAskedFor builds SignNameActivity with no intent, taps "保存" on a blank pad, and asserts that the latest toast reads "请签名". That is the only part of the screen under test. The save path, which is the one forms depend on, never runs.

I want to extend this into one test that first checks the refusal and then signs and saves. To sign, I have to draw on the pad view, R.id.gov, and the only honest way to do that in Robolectric is to dispatch MotionEvents to it. I'll write a small stroke helper that sends an ACTION_DOWN, then ACTION_MOVE events every 20 pixels from the start to the end, then an ACTION_UP, with event times that increase. I'll make two strokes (20 to 300 and 60 to 340) so the pad records a real multi-point drawing, not a single dot that it might still treat as empty. The save path probably reads an extra from the intent, so I'll start the activity with "arg0" set to "0" so that path doesn't stumble on a missing extra. Which value it expects still needs a look in the activity.

The activity hands the result on through EventBus as a PicInfo. Instead of poking at the activity's internals, I'll register a small public static subscriber, Signed, with an @Subscribe method that stores the PicInfo it receives. EventBus requires a public class and method for reflection-based subscription. I register it only after the first, refused save, so any event from the refusal can't count.

The test should pin down three things. An empty pad gives the "请签名" toast. After drawing, saving makes the activity finish. A non-null PicInfo reaches the subscriber. If PicInfo is posted asynchronously, the assertion could race, so I should check that it is posted on the calling thread. The class already imports EventBus, and probably unregisters subscribers in its @After. I should confirm that, so Signed doesn't leak into other tests. The test also needs new imports: Intent, SystemClock, MotionEvent, View, PicInfo, Subscribe and assertNotNull.